Local names in MainActivity are hard to read. In its click handlers, catch blocks and navigation cases they carry numbered or throwaway labels such as fabmenu2, intent2, drawerLayoutTemp, tr3, mes3, ignore5 and market_nav. The numbers and suffixes give no hint of what each variable holds, and the fab search handler and the nav_search case have to be kept in step by hand. I want these locals to have plain, descriptive names that follow the usual Java conventions. Behaviour must not change in any way: same views, same intent extras, same toasts, same analytics calls.

Right now the main activity sets up two floating action buttons. The one bound to R.id.fab toggles the drawer at GravityCompat.END. The one bound to R.id.fabSearch sets searchLaunched and starts MsearchActivity with the extras img 300, id -1000, interest 0 and title "all". The nav_search case in the navigation handler builds the same intent by hand, and a comment asks that the two be kept in step. The local names tell a reader almost nothing. The buttons are fabmenu and fabmenu2, even though the second one is search. The drawer is drawerLayoutTemp. Both search intents are intent2. One catch block uses tr3 and mes3 for the exception and its message. Several analytics catch blocks use ignore5, while nearby blocks already use ignored. The nav_other_app case holds the market string in market_nav.

Nothing here is broken. The need is purely readability and consistency. The numbers suggest an ordering or siblings that don't exist, which makes the code harder to scan when someone compares the two search paths. I plan to rename each local after what it holds. The buttons become fabMenu and fabSearch, the second matching its view id. The drawer becomes drawerLayout, both intents become searchIntent, the exception and its message become e and message, the swallowed exceptions all become ignored, and market_nav becomes market. Using the same searchIntent name in both search paths makes the paired code read alike, which supports the keep-in-step comment.

I considered pulling the duplicated search intent into a helper. Renaming is a smaller and less risky step, though, and it leaves control flow untouched. The fab handler sets searchLaunched before building the intent, so a shared helper would need care on that point anyway. I'm keeping this pass to names only.

Scoping is what needs checking. Each new name must not shadow or clash with anything else in scope. In nav_other_app, the later code assigns to an intent variable declared outside the case. The new local market sits inside the switch, so I need to make sure no other case in the same switch block declares market, because all cases share one scope. The analytics setup also declares a market string in its own try block. That one is a separate scope, so it's fine. Naming the fab's drawer variable drawerLayout could shadow a field if the activity has one elsewhere. That is probably harmless inside the anonymous listener, but I'll look before settling on it. Using ignored for every swallowed exception is fine, because each catch parameter is scoped to its own block. Renaming tr3 to e is fine as long as no enclosing e is in scope there.

Nothing outside this file should reference these locals, since they are method-local or captured only inside anonymous listeners. No resource ids, extras keys or analytics property names change. The toast still shows the empty string concatenated with the exception message.

Because behaviour must stay identical, a test should pin down the observable effects, not the names. Clicking the search fab should start MsearchActivity with img 300, id -1000, interest 0 and title "all", and set searchLaunched. The nav_search item should produce the same extras. The menu fab should open the drawer when it is closed and close it when it is open. A successful compile plus a quick manual check of these paths is probably enough for a rename of this size.